On the shop evaluation screen, switching quickly between review filters (for example from "all" to another type) can leave the wrong reviews showing. A slow reply for the previous filter can arrive after the new one and overwrite or append to the list, or reset the paging state. Only the response for the currently selected filter should update the screen.

In EvaluatePresenter, getEvaluationByType sets mType, resets mPage to 1 and calls load(). load() captures the current page in a final local and fires the request. The subscriber's onNexts and onError act on whatever arrives: hide loading, replace the list when page == 1, append otherwise, and on error with page > 1 decrement mPage. Nothing connects a response to the filter it was requested for. If the user changes type while an earlier request is still in flight, the stale reply lands later and is treated as current. It can replace the list with the old type's reviews, or append old-type items. A stale error can even decrement mPage on the new type's state.

The fix I'm making is a type-change counter, mTypeSeq, bumped in getEvaluationByType. load() snapshots it, and both callbacks return early when the snapshot no longer matches. I prefer this to clearing mDisposable on each type switch. That disposable probably holds other subscriptions, and a counter keeps the change local. Load-more within the same type keeps the same sequence, so paging behaves as it does now. A stale reply also skips hideLoading, and that is fine because the newer request will hide it. The tests should cover a delayed response for the old type arriving after a switch: it must not touch mList or mPage. A matching response must still render normally.